The feed test builds a whole tab stack just so one case can check that a new window opened from the feed becomes a tab. That stack includes the tab controller, tab model, web view pool, tab factory, resource loader and referrer loader. Every change to those constructors breaks a test that is really about which page the feed loads. I want this test to cover only the feed's behaviour: what gets loaded when the feed is enabled, disabled or offline. It should set up no more than that needs. New-window handling belongs with the tab tests.

Today setUp wires a real ZenControllerImpl on top of a TabController2. The controller is created with a supplier that returns a mutable `model` field. The `newWindowFromTheFeedOpensATab` case fills that field in later, with a TabModel built from TabFactoryImpl, a WebViewPool, a WebViewFactory, a ResourceLoaderFactory, a SecurityLevelCache, a ReferrerLoader and an HttpAuthDialog. It then calls onCreateWindow on the feed WebView's chrome client and expects `tabs.getTabCount()` to be 1. The three URL tests never use any of that. They only need the observer to show the feed and the WebView shadow to report the last loaded URL. The class comment even advertises the second purpose: "the tab a new window opens comes from TabFactoryImpl".

The problem is coupling. This class exists to pin the feed URLs: the `default1771` page with clid 1010 when zen is enabled, `nozen1771` with clid 4 when it is disabled, and the offline asset when there is no active network. Because of the new-window case, it also depends on the signatures of a dozen tab and pool classes. It needs the `uid`, `tracker`, `model` and `tabs` fields only to share objects between setUp and that one test. I intend to drop that case from here and reduce the class to the feed pages. Where tab creation from a new window is pinned now is something I still need to check. It probably belongs in a tab-level test that already owns a TabModel.

I considered keeping a light version of the new-window test with a stub TabModel. But that still forces ZenControllerImpl and TabController2 into the setup. It also keeps the shared fields, and testing that path properly needs TabFactoryImpl anyway. The cleaner cut is for ZenFeedController to get a supplier that returns null. The three page loads never reach the ZenController; showing the feed only builds the view and loads a URL. I'll say that in a comment, so nobody reintroduces a controller thinking it is needed. ActivationController, ZenPromo with its AnalyticsTracker, and UserUidProvider can be created inline, since nothing else refers to them.

The edge to watch is the null supplier. If any of the show path does dereference the ZenController, such as a chrome or web client installed eagerly that consults it, the URL tests fail with a null pointer instead of silently passing. That is the right signal. I also keep `registries` shared between controller and observer, as it is now, because the observer and the feed controller must see the same lifecycle.

The helper changes from returning a WebView to returning the loaded URL string. Every remaining caller only wants `shadowOf(...).getLastLoadedUrl()`, and that lets me drop the `android.webkit.WebView` and `android.os.Message` imports. The helper still asserts that the first child of `android.R.id.content` is a visible ZenFeedView. That check is the real evidence that the omnibox-style show happened, so it stays. The class comment is shortened to describe only the feed.

The test that remains should pin three things exactly. With zen enabled, the URL is `FEED + "default1771/?clid=1010&product=litebro&clid4=4"`. With zen disabled, it is `FEED + "nozen1771/?clid=4&product=litebro&clid4=4"`. With the connectivity shadow reporting no active network, it is `file:///android_asset/offline_ntp.html?clid=4&product=litebro&clid4=4`. In each case the feed view must be visible. The clid values come from the SavedClidsProvider seeded in setUp, so those stay as they are.